The chat message binder still calls helpers as free functions that take their subject as the first argument. It checks whether two messages share a format with isSameFormatMessage(message, other), and it reads image bounds with decodeBitmapBounds(file). Elsewhere the codebase is moving these helpers to an extension-style API, so this file no longer matches and will break once the old signatures go away. The binder should use the receiver-style forms so it compiles against the updated helpers. Bubble drawables, margins, profile visibility, image sizing and timestamp visibility must behave exactly as before.

Today the binder decides whether a message is grouped with its neighbour by calling isSameFormatMessage(message, previousMessage), or (message, nextMessage) in bindTimeStamp. The result drives several things: the bubble background for sent messages (text_box_second when grouped, text_box otherwise), the top margin in bindLayout (12 dp or 0), whether the profile image shows and its 32 dp margin, and whether the timestamp is hidden. For a sending image, it builds a File from sendingChatMessage.filePath, calls decodeBitmapBounds on it, and passes the width and height to computeImageSize.

The helpers are being turned into extensions, with ChatMessageItem as the receiver of isSameFormatMessage and File as the receiver of decodeBitmapBounds. Every call site here has to follow. The receiver must be the message currently being bound, and the nullable neighbour must stay the argument. Swapping them would change the result if the comparison is not symmetric, and a nullable receiver would need different handling. The timestamp check compares against the next message, not the previous one, and that has to survive. The null-safe chain on filePath stays as it is, so a null path still gives a null size. I am keeping call semantics rather than inlining the comparison here, because other binders probably share the helper. Other callers in the project probably need the same update, and I still need to check them.

A test should confirm that grouped and ungrouped pairs still produce the same drawable, margins, profile visibility and timestamp visibility. It should also cover a null neighbour and a sending image with a null file path.